Image lists sometimes show the wrong pictures. Two screens built from this adapter can overwrite each other's items, and a row whose local image file is missing keeps the previous row's picture when reused. Each list should show its own items, and a missing image should show a placeholder.

Right now `items` in SpecialPage_imagesAdapter is a public static List. Because every instance shares it, the three-argument constructor replaces the list for all existing adapters. Any other live adapter then counts and draws someone else's rows. Making `items` an ordinary instance field fixes that. The same fix is due in NewsPageSlidesAdapter's `slides`. Anything that reads the field through the class name would break, so I still need to check for such callers and make them use an instance.

In getView, when the local file exists I decode it and set the bitmap. When it does not exist, nothing is set, so a recycled holder keeps the previous row's image. I'll add an else branch that sets R.drawable.pic_big_loading, so every path assigns an image. Other adapters need the same else branch. A test should build two adapters with different lists and check each one's count and items. It should also bind a row with a missing file onto a recycled view and check that the placeholder appears.